Several names in the sync code say something other than what the code does, which makes it hard to read and easy to get wrong. In the database update task, the constructor's listener parameter is called `which`, and the flag read from "isWifiSync" is named as if it meant Wi-Fi-only sync, yet its branch checks the mobile connection. Names should describe actual behaviour, with no change in what the task does.

Today `DatabaseUpdateTask` takes its `UpdateListener` through a parameter named `which` and assigns it to `this.listener`. That reads like a selector, not a listener, so I am giving the parameter the field's name. In the network check, the boolean from `prefs.getBoolean("isWifiSync", false)` is stored as `syncByWifiOnly`. But when it is true, the code asks `ConnectivityManager` for `TYPE_MOBILE` and sets `isNetworkAllowed` when that network is `CONNECTED`. So the variable name says the opposite of what the branch does. Calling it `mobileSyncAllowed` makes the condition read the way it runs. I am keeping the preference key, because renaming a stored key would orphan values users already saved. Whether "isWifiSync" itself means what its settings screen implies still needs a separate look. Dropping the `m` prefix from the local `mMobile` follows the same idea, since that prefix usually marks a field, not a local.

This is purely a rename, so the logic stays the same: same key, same default, same mobile-state comparison. It belongs with the matching renames elsewhere, such as the download tasks that were named as uploads and exports, and the generic `dbxAPI` and `dropboxAPI` parameters. Any callers should still compile, because parameter names are not part of the call signature. A test should pin the current behaviour: with the preference true and the mobile network connected, the network counts as allowed.